The static queue field on NicePlayer is called Queue_2. The name is unclear and gets in the way when reading callers such as the album play/queue buttons and the song "add next" menu item. The field should carry a descriptive name, and every reference should follow it so the code reads clearly and still compiles.

In ArtistView, the album card's play-now and queue buttons call NicePlayer.Queue_2.playAlbum and addAlbum with album.KEY. The song popup's add_next item calls Queue_2.addNext(songKey). The "_2" suffix says nothing about the field's role. Meanwhile, Queue is a class name that ControlsTest uses for Queue.STATE, so simply renaming the field to "Queue" would be confusing. I'm choosing PlayQueue: it describes the field and avoids clashing with that class name.

This is a pure rename, so nothing should change in behaviour. Each call keeps its arguments. The NicePlayer.addSongToQueue(songKey) call in the same menu handler does not reference the field, so it needs no edit. The declaration in NicePlayer has to change, along with every other reader: the two widgets' null checks and getCurrentSongKey calls, and the tests (QueueScreenTest, ControlsTest, FloatingControlsTest, PreferencesTest, UpnpOutputTest). Other references probably exist elsewhere too, and a full search is still needed. The existing tests, updated to the new name, should keep passing unchanged in substance. That confirms the rename broke nothing.